ChallengeNavigator is hard to follow because the types it depends on have opaque names: the host is typed as sk.u_2, cast to sk.a_2, and the intent is built through gn.a0_2. These names should say what the types are, so the 3DS2 challenge launch path can be read and maintained.

Right now ChallengeNavigator takes a host of type sk.u_2. Its launch method casts the params to o_2 and puts them into a bundle under "extra_args". It then casts the host to sk.a_2 and calls a(...) with gn.a0_2.J(params.c), the bundle, and Stripe3ds2TransactionActivity. The behaviour is fine, but the names hide the roles. Other files are already being moved to descriptive names, such as sk.ChallengeHost in the launcher lambda and clearer mf, qg and rg types. So I'm renaming the types this file uses to match: sk.ChallengeHost, sk.ActivityChallengeHost and gn.CommonModule.

This is a rename only. The call shape, the "extra_args" key and the target activity all stay the same. I'm leaving o_2 and r_2 as they are for now. I considered reworking the unchecked cast to ActivityChallengeHost, but that would change behaviour, so it is out of scope. Every other reference to the old sk and gn names across the project probably needs updating together, or the build breaks. A compile plus a launch test that checks the bundle key and activity class is enough to confirm nothing moved.